The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 13 and 15/16. Readers have to recall which Android release each number means. Comments are needed to explain them, and a loosely written bound like "> 15" hides the real intent. The checks should state plainly which Android release they target, and their behaviour should not change.

In DescriptionFragment, the image path strips the query string from info.asset.addressSmall only when SDK_INT equals 10. The trailing comment says this means API level 10, but the check itself says nothing. The same habit appears elsewhere. ApiHandler uses 11, 13 and 16. It also uses "> 15" for setBackground, which needs a comment to explain that it means API 16 and up. ImageManager uses 11 to choose executeOnExecutor. I want each of these to name its Build.VERSION_CODES constant instead.

This fragment's check becomes a comparison against GINGERBREAD_MR1, which is 10. I keep it as an exact equality and do not widen it to a range, because the stripping is meant only for that one level. In the other files, 11 maps to HONEYCOMB, 13 to HONEYCOMB_MR2 and 16 to JELLY_BEAN. "> 15" turns into ">= JELLY_BEAN", which is the same bound. Every mapping has to preserve the comparison exactly. A test should pin that down: the query string is stripped only at level 10, and each branch keeps its current threshold.